After a page reload, the view resumes the current video from two places: the reload handler and the player-ready callback. Each decides "is the player ready?" with its own inline condition. Both resume paths should use the same readiness rule the rest of the view already relies on, so they cannot drift apart as that rule changes.

Today the reload path resumes when interruptPlay is false, pageReady and playerReady are both set, and mCurrentVideo is non-null. The onPlayerReady runnable sets playerReady to true and then checks interruptPlay, pageReady and mCurrentVideo. The class already has isPlayerReady(), which is presumably the central readiness test. Spelling the flags out by hand in these two spots duplicates that logic. If isPlayerReady() checks anything beyond the two flags, these resume paths could start playVideo when the rest of the view considers the player not ready. I still need to confirm exactly what isPlayerReady() evaluates.

I will call isPlayerReady() in both places and leave the interruptPlay and mCurrentVideo guards as they are. In the runnable, the call must come after playerReady = true so the flag just set is counted. I am not adding a new helper, since one already exists. A test should cover both orderings, page-ready then player-ready and the reverse. It should check that the video resumes exactly once, and that it does not resume when interruptPlay is set or mCurrentVideo is null.